The write-review dialog callbacks are still built on the older `DialogActionCallback` contract, with its positive, neutral and negative actions, and the fragment still takes its popup dismiss listener from a dine popup package. Move the review flow onto the callback contract that the alert popup now expects, so all three buttons keep working.

Right now `ActionDismissListener` implements `DialogActionCallback`. Each of `onPositiveAction`, `onNeutralAction` and `onNegativeAction` passes the action item to `WriteReviewFragment.handleActionItem` and then dismisses the dialog. `DialogActionHandler` in `WriteReviewCallbacks` uses the same contract. There, save and discard finish the activity, and cancel only logs the tap and dismisses. The fragment, though, builds its `AlertPopupHolder` with `PopupDismissListener` from `app.dine.ui.popup`, not the review-local listener. I want both classes to implement `OfferSnackbarActionListener`, which is probably what the holder calls now, and the fragment to use `ActionDismissListener`.

The mapping is positive to `onSubmit`, neutral to `onCancel` and negative to `onDiscard`. The bodies stay exactly as they are, and only the method names and the interface change. I also need to check whether `OfferSnackbarActionListener` declares any other abstract methods, since both classes would then need them. A test should fire each of submit, cancel and discard. It should check that each one calls `handleActionItem` and dismisses the dialog. For `DialogActionHandler`, it should check that cancel leaves the activity open.